In the designer's specified group dialog, removing a group loses work. When the first group is removed and the removal is confirmed, the dialog moves on to show the next group. Any edit made to that group, such as changing its display name, is not in the group attribute the dialog hands back. The dialog should keep a group's edits no matter how the group came to be shown, so that a user who removes one group and then edits another gets exactly what they typed. A regression test should cover this through the real buttons and confirmation prompt.

The dialog is opened with `SpecifiedGroupAttrDialog.showWindow`, filled through `populate(GroupAttr)`, and read back through `update()`. After populate, the first group is selected. Clicking the button whose tooltip is the localized "Remove" brings up a confirmation, and once that is accepted the next group ("South" in my case) appears in the editor. The cause is probably that the remove path shows the following group in the editor without making it the group the editor writes back to. Then `update()` either writes the editor's text to the wrong entry or drops it. I still need to look at the dialog's remove and selection handling before I fix it there.

I want to pin this down through the actual UI rather than by calling internal methods, because the bug sits in how removal and display interact. The test builds a `GroupAttr` with two `ConditionGroup`s, "North" and "South", each with a `ListCondition`. It clicks Remove and answers the prompt. A Swing `Timer` finds any showing `JDialog` that contains a `JOptionPane` and sets its value to `OK_OPTION`. This works because `doClick` blocks in the modal prompt's nested event loop while the timer keeps firing on the EDT, and I stop the timer afterwards. Next the test finds the `JTextField` whose text is "South" and changes it to "South region". That also quietly checks that the right group is on display after the removal. Finally it calls `update()`.

The test checks that the returned attribute has exactly one group and that its display is "South region". A count of one shows that the removal really took effect. The display value shows that the edit reached the group that survived, not the removed one or a stale copy.

To walk the component tree I need the recursive `find` helper that `HighlightDialogTest` already has as a private method. `ParentColumnRowAttrPropPaneTest` has an identical private copy. A separate utility class would be one option, but the smaller step is to make the existing helper public and have `ParentColumnRowAttrPropPaneTest` call `HighlightDialogTest.find`, dropping its own copy and the imports it no longer needs. The class comment also gains a sentence about the group dialog, since this test class now covers it too.